The null checks in the repository constructors and in many listeners go through an unclear `i.r.c.Intrinsics.e` (or `i.r.c.l_2.e`) helper. It should use the standard Kotlin runtime null-check, so the intent reads plainly and the code depends on the normal library and not an opaque alias.

Right now `LoyaltyRepository` imports `i.r.c.Intrinsics` and calls `Intrinsics.e(loyaltyApi, "loyaltyApi")` before it assigns the final `loyaltyApi` field. The call probably does a non-null parameter check, but the names `i.r.c` and `e` say nothing. The same pattern shows up in `LoginRepository2`, `EmailRepository`, the nav args and directions, and many listeners and observers. Some of those call `i.r.c.l_2.e` directly.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. I'm not writing a hand-rolled `Objects.requireNonNull`, because it would throw a different message than the rest of the Kotlin-facing code. The parameter-name strings have to stay exactly as they are, since they appear in the exception message. I still need to check whether the old `i.r.c` classes have any remaining callers before anything else relies on them. A test should pin down that passing null to the constructor throws, with a message that names "loyaltyApi", and that a non-null API is stored unchanged.